The WeChat pay click handler on the VIP page calls the fragment through opaque accessors like o().m(...) and h(), which tell the reader nothing. It should read like its sibling handlers, selecting the pay channel and updating the two pay icons through clearly named members, with unchanged behaviour.

Today WeChatPayClickListener reaches the view model through fragment.o() and selects WEPAY with m(...). It then updates the icons through fragment.h(): duihao1 on wxPay and wxh on zfbPay. VipFragment is moving to named members. It now uses binding in place of h() and initData in place of k. The new AliPayClickListener already calls getViewModel().selectPayChannel and fragment.binding. The old o(), m() and h() calls probably stop resolving, so this listener has to follow. Matching the sibling listeners keeps the pay handlers uniform.

I keep the behaviour exactly as it is. The channel stays PayChannel.WEPAY, and the same two drawables go on the same two views. I leave the unused defaultIndex read and the comment alone. It still needs a look whether getViewModel() and a public binding exist on AhzyVipFragment with these names. A test should check that a click selects WEPAY, puts duihao1 on wxPay and wxh on zfbPay.